The offset of seven hours, for the fixed GMT+7 time zone, is written out by hand in several places. Date helpers multiply an hour by seven, and the schedule and calendar code adds a raw millisecond literal. The event creator computes the length of a day inline. All of these should refer to one shared definition. Then the offset and the day length cannot drift apart, and a reader can tell what the numbers mean.

Today `isDateChange` and `isSameDay` in DateUtils each shift their timestamps by `DateUtils.ONE_HOUR * 7` before comparing days. In ScheduleUtils, `editCalendarEvent` and the calendar-sync paths add the bare literal 25200000 to parsed start and end times and to `getStartDate`/`getEndDate`. EventCreatorActivity divides by `1000*60*60*24` even though `DAY_IN_MILLIS` already exists in DateUtils. All of these express the same fixed UTC+7 offset or the same day length, so I want one public `GMT7` constant in DateUtils, equal to seven hours in milliseconds, and every offset site should use it.

I prefer a constant to a `TimeZone`-based lookup. The code deliberately applies a fixed offset, not a device zone, and switching to a real zone would change behaviour. The value has to match the current one exactly: 7 × 3,600,000 = 25,200,000. EventCreatorActivity needs a DateUtils import. I should still grep for other occurrences of 25200000 or `* 7` hour math. A test should assert that `GMT7` equals 25200000 and that `isDateChange` still reports a day boundary at 17:00 UTC, as its comment says.